Taking the identity selfie fails because the camera app is given a plain file address into our cache, and such an address can't be passed outside the app on current Android. The camera must be able to write the selfie into our cache file so onboarding can continue.

Right now launchSelfieCamera creates selfies/selfie-<timestamp>.jpg under the cache directory and hands the camera launcher Uri.fromFile(file). A file:// address crossing to another app is refused on modern Android, so the camera never receives a usable output target. I'll keep the file creation and the pendingPath handling as they are, and wrap the file with FileProvider.getUriForFile using the authority packageName + ".fileprovider". The later reading step still goes through the absolute path in pendingPath, so it shouldn't need to change. I still need to check that a provider with that authority is declared in the manifest and that its paths cover the selfies folder in the cache directory. The camera may also need write access to the address granted.

The identity onboarding test no longer works, because it writes to output.path. It should assert that the address scheme is "content" and write the picture to cacheDir/selfies/ plus the last path segment. For the unreadable-file case it should delete through the contentResolver, and the retake path also writes to cacheDir/selfies/ plus the last path segment.